The event-layer use cases are out of step with the current coroutine context provider, whose IO context is now the lowercase `io`, and with how `Layer` exposes its predefined layers. Removing the event layer should keep behaving exactly as today.

Right now `RemoveEventLayerImpl` wraps its work in `withContext(coroutineContextProvider.IO)`. It reads only the first emission of `getVisualOptions(EventClient.BONJOUR)`. If that is non-null and the layer's `urlSuffix` is not a key of `Layer.predefinedLayers`, it calls `setVisualOptions.setLayer(Layer.NEUTRAL)`. The logic is fine, but the names it uses no longer match the APIs I'm aligning to. So I switch to the `io` context and read the map through `Layer.getPredefinedLayers()`. The same rename is needed in `ToggleEventLayerImpl`, `MarkEventAsAppliedImpl`, `FetchEventImpl` and `IsEventLayerActiveUseCaseImpl`, and the last of these also renames its argument to `client`. I could keep an uppercase alias on the provider instead, but renaming the call sites keeps one name across all of them.

The behaviour has to stay identical. An empty flow gives null and changes nothing. A predefined suffix is kept. Any other suffix resets to neutral. Tests should pin those three cases, including that `setLayer` is never called in the first two. They should also check that the work runs on whatever the provider returns for `io`, probably by injecting a test dispatcher.